The collect-condition date range ends at 23:59:59 plus whatever milliseconds the clock had when the calendar was created, and the start day carries the same stray milliseconds. Day boundaries should be exact: the first millisecond of the start day and the last millisecond of the end day.

Right now getTimeMillsOfDayEntity takes Calendar.getInstance(), then calls set() with year, month, day, hour, minute and second. As the existing comment says, set() does not touch MILLISECOND, so the current wall-clock millisecond carries over. A start of day can land a few hundred milliseconds after midnight, so records in that gap fall out of the range. An end of day can stop anywhere inside 23:59:59, so the last second is only partly covered. The result also changes from one call to the next.

The simplest fix is to set MILLISECOND explicitly right after the existing set(): 0 for a start day and 999 for an end day, in line with the hour, minute and second choices already made for each case. Clearing the whole calendar first would also zero the milliseconds, but it does nothing for the end case, so the explicit set is clearer. I will rewrite the doc comment to describe .000 and .999 instead of the MILLISECOND caveat. A test should check that a start day always returns a value divisible by 1000 in local midnight terms, and that an end day plus one equals the next day's start.